Logging across the app goes through a helper class named Logger3. It lives in app.util next to the other utilities, and call sites in views, fragments, the JavaScript bridge and network callbacks all reference it by that name. The trailing digit says nothing about the class, and it makes the logger awkward to find and easy to get wrong when writing new code. Logging should instead be reached under the plain name Logger, with the same tagged and untagged debug and error calls. Every existing caller should keep logging exactly as it does today.

TitleView imports app.util.Logger3 and calls Logger3.logDebugWithTag in several places. These are the refresh listener that logs shoutTime, the free-phone flag check, refreshBadges, and onDetachedFromWindow. Other classes make the same calls, including logDebug and logError, among them the JavaScript bridge, SmallVideoAttentionFragment and TouristsLoginCallback. Nothing is wrong with the behaviour. The problem is the name: anyone adding a log line has to remember the odd suffix, and nothing about it says why the digit is there.

The approach is a straight rename of the class to app.util.Logger, keeping the method names and signatures as they are, with every reference updated at once. I could leave a Logger3 shim that delegates to Logger, or add Logger as an alias beside it, but then two names would mean the same thing and new code would keep spreading the old one. A single class with a single name is cleaner. In TitleView only the import and the calls change. The tags and message strings stay byte for byte the same, so anything that filters log output by tag keeps working.

Before I rename, I need to check that no other Logger already sits in app.util, and that no file imports a different Logger class, such as a library logger, that would now clash with or shadow the app one. Some files, like TouristsLoginCallback, call Logger3 with no import in the lines I'm touching. They probably sit in app.util already or use a wildcard import, so I'll confirm each compiles after the rename. The real test is a full build with no remaining Logger3 references. A quick run should also confirm that debug output still appears under the same tags, for example "TitleView" when the view detaches.